On the user screen, a member's membership tabs multiply whenever the account is refreshed. The first load shows one tab per membership. When a later event, such as a counter update, triggers a fresh account fetch, the tabs for each membership are added again beside the old ones. A member with one membership then sees two or more identical tabs. After any number of refreshes, the screen should show exactly one tab for each membership the account has, so that it reflects the account's real state.

In UserActivity, when the user is a VIP, the code hides noVipText, makes vipTypeView visible, and then loops over userInfo.getMember(). It adds one tab per member. Nothing clears vipTypeView before the loop. The first call therefore works, but every later call appends a new set of tabs to the old ones. Posting a CounterHolder event appears to lead to a refetch of the account and a rerun of this path, which probably explains why the duplicates show up after such events.

The simplest fix is to call vipTypeView.removeAllViews() right before the loop, in the branch that makes the view visible. An alternative would be to skip the loop when tabs already exist. That would leave stale tabs on screen if the membership list changed between refreshes, so rebuilding from the current data is the correct behaviour. The non-VIP branch hides vipTypeView. It probably does not need clearing for correctness, but it still needs a look.

The test should pin down the exact symptom. I will route the stub server's myAccount endpoint to return one member with vip true, and open the activity. Then I assert that vipTypeView has one child. Next I set user.userInfo to null so I can tell when the refresh lands, post new CounterHolder(1) on the EventBus, and wait up to 10000 ms with AppHost.waitFor for userInfo to be set again. Finally I assert that the child count is still 1. The test needs the fastjson, EventBus, CounterHolder and StubServer imports.